The Javadoc on the case save buffer entity is in Polish. That includes the class description, which explains when an entry counts as unprocessed and how a batch is fetched, marked and read, and the note on the case id field. Contributors who don't read Polish can't follow it. Translate these comments into English, keeping the meaning and references exact, as part of translating the entity docs across the project.

CaseSaveBuffer's class Javadoc explains the indexing workflow. An entry stays unprocessed while SCN_NUMBER is empty or 0. A batch is taken with getFirstPKBag, with the row count limited through setMaxResults. It is then stamped by batchUpdateSCNumber and read back with getByScnNumber. The WithoutCaseIds variant skips the cases listed in MLucCaseSaveBuffer#QPPKBag. The CASE_ID field comment only says it identifies the saved case. All of this is in Polish, while the sibling entity comments (the CaseSaveBufferBase superclass, the archive entities, the history entries) are being moved to English alongside it.

I translate the text faithfully and keep every identifier and the {@link MLucCaseSaveBuffer#QPPKBag} reference exactly as written, so the generated docs still resolve. I keep the "null or 0 means unprocessed" wording consistent with the SCN_NUMBER note in CaseSaveBufferBase. Annotations, fields and serialVersionUID stay untouched. This is a comment-only change, so no test applies beyond confirming the code still compiles and Javadoc generation still resolves the link.